The customer-facing page on the second display should cover the whole screen when fullscreen is requested: no status bar over it. The start call's fullscreen option seems to do nothing to the presentation window. It should hide the status bar when true and leave it visible when false.

Right now the presentation's onCreate calls super.onCreate and then builds the WebView: JavaScript on, the bridge attached, the URL loaded. Nothing touches the window's flags, so the fullscreen value the presentation holds never reaches its window. I'll set FLAG_FULLSCREEN on the window right after super.onCreate, before the WebView is made. I'll use setFlags with FLAG_FULLSCREEN as the mask, and the flag itself or zero as the value depending on fullscreen. That one call handles both cases and clears the flag when it's off, rather than only ever adding it. It needs the WindowManager import.

The test should check both sides on a Robolectric second display. When start gets fullscreen false, the window's attribute flags must not have FLAG_FULLSCREEN. After stop, start with an empty options object must turn the flag on, so the default is probably true. I should check how start reads that default.